WizardContainerFragment imports the Material Components library's R class as its bare `R`. Because of that, the fragment has to spell out the fully qualified app R to inflate its own layout. Any later resource lookup written as plain `R.` would quietly resolve against the library instead of the app. The fragment should refer to the app's own resources as plain `R`.

Right now the file imports com.google.android.material.R, so the bare name `R` points at the Material library. In onCreateView the inflate call gets around this with the fully qualified com.talrolia.dorna.R.layout.fragment_wizard_container. That works, but it is a trap. Anyone adding a string, id or layout reference with plain `R.` gets the library's class. The result is either a compile error or, worse, a library resource with a matching name.

I'll switch the import to com.talrolia.dorna.R and shorten the inflate call to R.layout.fragment_wizard_container. I'm not aliasing the Material import, because nothing in what I'm touching seems to need Material resources. I still need to check the rest of the file, especially onViewCreated, for any `R.` use that relied on the Material import. Those would now resolve to app resources or fail to compile. A quick test only needs to confirm the fragment still inflates fragment_wizard_container.